The OTP screen's binding has been moved to new names for its four digit boxes. The shared binding type now exposes them as digit1, digit2, digit3 and digit4 instead of digitOneInput through digitFourInput. The concrete binding for the OTP fragment still uses the old names, so it no longer matches the type it extends and the screen cannot build. It needs to use the new names with the same behaviour. Each box must keep showing and updating its own OTP digit in the view model, so entering a code works as it did before.

OtpFragmentBinding2 extends OtpFragmentBinding and refers to the four EditText boxes as digitOneInput, digitTwoInput, digitThreeInput and digitFourInput. The references sit in four places. The first is the inverse listeners, where each onChange reads the box's text with TextViewBindingAdapter.getTextString and writes it into viewModel.otpDigitN. The second is the constructor, which clears the layout tags on the boxes. The third is executeBindings, which pushes each otpDigitN value into its box with setText. The fourth is the full-pass block under 0x100, which attaches one text watcher per box. The base class now declares these final fields, and its constructor parameters, as digit1 to digit4. So every one of these references points at a field that no longer exists.

I want a plain rename to the new names and nothing more. I could try to keep the old names alive as extra fields or accessors in the subclass. But the base fields are public and final and are assigned through the base constructor, so a second set of names would only duplicate state, and callers could end up using either set. The base class has already decided the names, so this class should just follow them.

The real risk is getting the pairing wrong, not getting the spelling wrong. The listener that writes otpDigit1 has to read from digit1, the one for otpDigit2 from digit2, and so on. Each setText call must target the box whose digit it carries. The dirty-flag masks stay as they are: 0x1a0 for the first digit, 0x190 for the second, 0x188 for the third, 0x184 for the fourth, and 0x100 for attaching watchers. The constructor clears tags in the order four, one, three, two. Order does not matter there, but each old name has to map to the matching number. If two boxes were swapped, the code would still compile, and the screen would quietly fill or read the wrong positions. Typing in one box could then show up in another. That is worse than a build failure, so I will check all four sites for each digit.

The comments explain behaviour that should not change. The setText adapter skips writing when the view's text already equals the value, so a digit that just came in through a listener is not written back into the box. Watchers are attached only on the full pass, so each box carries exactly one inverse listener. The rename touches neither point. It only has to keep otp1Listener on digit1 through otp4Listener on digit4.

Other code probably still uses the old names, most likely the OTP fragment, which may move focus between boxes or read them directly. That code needs a look and the same update. The layout's view ids probably have to line up with the new field names too, so that should be checked rather than assumed. Other bindings in the project are being renamed at the same time, but their names are theirs and do not affect this class.

A test should inflate the OTP binding with a view model and check both directions for each box. Typing into digitN should set viewModel.otpDigitN. Setting otpDigitN should update digitN's text. Running it over all four positions would catch any swapped pairing. A further check that a user-entered digit is not written back would confirm that the listener and setText still cooperate as before.